The members injectors for our activities take their dependencies through a provider type with an unclear name, a_2, imported from the O5 package. These injectors are hand-maintained and reasoned about like ordinary Dagger code. The opaque type makes it hard to see what the constructors and create methods expect, and it does not match the standard provider contract that Dagger members injectors use. The injectors should declare their provider fields and parameters with the standard javax.inject provider type. Each injector should keep the same shape, the same arguments and the same argument order.

Right now AddVehicleActivityInjector stores four dependencies as raw a_2 fields from O5: the application, two navigation services, and the view model. Its constructor and its static create method take four a_2 parameters in that order, and the documentation says the order must be application, base navigator, activity navigator, view model. What a_2 actually is, is unclear from this file. The sibling injectors (LoginActivityMembersInjector, MapsActivityInjector, AddPaymentActivityMembersInjector, PhoneVerificationMembersInjector) depend on it in the same way, so I'll switch them all to javax.inject.Provider together, so the codebase doesn't end up with a mixed API.

In this file I'll replace the import and the declared types and leave everything else alone. The parameter names, the order, and the forwarding from create to the constructor all stay the same. AddPaymentActivity and PhoneVerification already use generic parameters such as a_2<HangTagApplication>, so they map directly to Provider<HangTagApplication>. AddVehicle, Login and Maps use the raw type, and I'll keep them raw as Provider for now. Adding type arguments there would be a separate change that could surface unchecked casts in the injection methods, which still need a look.

The main risk is callers. Any component or factory that builds these injectors with a_2 instances has to pass Provider instances now. Whether a_2 already is a Provider still needs checking. Maps has a parameter order that differs from its field order, so I'll make sure nothing gets reordered. For tests, I'd check that create wires each provider to the field its position implies: application, then the base navigator, then the activity navigator, then the view model. The test should confirm the two navigator fields receive separate providers.